The friends list source only accepts a non-null user id, so screens that have no user id (or don't know it yet) cannot build it. It should accept a missing id and fetch nothing in that case, matching the other user list sources.

Right now UserFriendsSource and its inner UserFriendsPage take userId as a non-null String. Yet fetchPage already uses a safe call, userId?.let, to dispatch UserRequests.FetchFriends. The comment there says the let body always runs because the id cannot be null. Callers that hold a nullable id probably have to force or default it before building this source. The following, followers and friend-requests sources are getting the same treatment, so the friends source should line up with them.

The fix is to make userId nullable, String?, in both the factory and the page. The factory passes it through to the page. The existing safe call in fetchPage then becomes meaningful: with a null id no request is dispatched. I'm keeping that skip and not throwing or substituting a default id, because an empty page is the reasonable result when there is no user. The stale comment should now say that nothing is fetched without a user id. selectData still needs a look to confirm it copes with a null id when reading state. A test should pin down that fetchPage with a null id dispatches nothing, and that a real id still dispatches FetchFriends with the given offset and limit.